On the followed-astrologers screen, tapping "Followed" on a row opens the follower's sheet, but its buttons do nothing. Tapping Unfollow does not stop following. Tapping Apply changes does not save the switched notification mute. Neither button closes the sheet. The live-show follow sheet behaves the same way. Users cannot unfollow an astrologer or change which notifications they get from these sheets. Both buttons should do their job and then close the sheet.

The unfollow dialog's click handler in FollowedAstrologersActivity decides what to do by comparing the tapped view's id. It checks for R.id.btnUnfollow and R.id.btnApplyChanges, and it looks up the notification list with R.id.rvNotifications. The same checks appear twice: once in the dialog's own listener and once in the static handleUnfollowDialogClick that the click dispatcher calls. The sheet's buttons and list probably carry different ids: unfollowAstrologer, applyChanges and notificationType. So no branch ever matches. The click falls through, no toggle or mute request goes out, and the dialog stays open. Even if a branch did match, findViewById would come back null and the "only post when the adapter is FollowNotificationAdapter" guard would quietly skip the post.

The fix is to match the ids the sheet layout actually uses, in both places, so that the two copies don't drift apart. Changing the layout to fit the code would be the other route. That is riskier, because the live-show follow sheet in OptionClickListener needs the same ids. That listener currently checks quantity_view, cardItemView and followNotificationRV, which are probably unrelated views, so it gets the same renaming. The existing guard stays as it is: if the list isn't there, the sheet stays open and nothing is sent.

Tests should drive both screens through the sheet. On each screen, Apply changes must record the chosen mute on the backend, "user:501#2" in MutedNotifications, and close the sheet. Unfollow must clear FollowerIds, close the sheet, and turn the row or card back to "Follow".